Two time rules in the clock game misbehave. A minute difference between two times may not report which way it goes (back from 3:50 to 3:10, forward from 3:10 to 3:50). Dragging the hand to just under a whole hour should give that exact hour, not a near-miss or malformed time.

TimeDiff.calculateDiffForMinutes already gets the size right: 3:50 against 3:10 gives 20 minutes. The existing test never checks getDirection, though, so the sign is probably lost or fixed to one value. Anything that picks a way round from it would then move the wrong way. The direction should follow the order of the arguments: going from the first time to an earlier second time is -1, and to a later one is 1. The minute count stays as it is.

Time.setHoursAsFloat likely splits the float into hours and a minute fraction. At 2.999 the fraction rounds up to 60 minutes, giving 2:60 or dropping to 2:59, which breaks equality with 3:00. The fix is to round the total minutes once and then derive hours and minutes from that total, so the carry is natural. Wrapping past the last hour, on 12-hour and 24-hour dials, still needs a look. The tests should pin both directions and that 2.999 equals Time(3, 0, false).